The base device channel class has renamed its hooks: the hardware-readiness check, the connect entry point, the outgoing and incoming data notifications, and the stream-open check. The TCP/IP socket device still uses the old names, so it no longer builds against the base class. It needs to follow the new names and keep its connect, send and receive behaviour exactly as it is.

The TCP/IP socket device overrides several DeviceChannel members: a readiness check that always returns true because a socket needs no hardware preparation, a public connect that logs, checks readiness and returns early if already connected, a stream-open check that requires input, output and socket to all be non-null, and two notification calls around I/O. The write path notifies before writing, so listeners hear about the data even if the write throws. The read path notifies with the buffer and the count that read returned. The base class now names these isHardwareReady, connect4, logOutgoing, logIncoming and isStreamOpen. Because the overrides carry @Override, the old names no longer compile. I only rename; I am not changing the bodies. The connect4 name is unclear to me, but it is what the base class declares.

Order matters, so logOutgoing must stay before output.write, and logIncoming must keep getting the raw received count. Other DeviceChannel subclasses, such as the Bluetooth channel, and any callers of connect probably need the same rename, and I still need to check them. A test should confirm that connect4 returns true when already connected, that the outgoing hook fires even when the write throws, and that isStreamOpen is false when any of input, output or socket is null.